The helper that dismisses an activity's loading dialog is named runOnUi or runOnUiSafely. These names say only how it runs, not what it does, so callers in ad listeners, download callbacks and load handlers are hard to read. The method and every call should say that they dismiss the loading dialog.

In WallpaperDetailActivity, runOnUi posts a DismissDialogRunnable through runOnUiThread inside a try/catch. The other activities call a similar helper named runOnUiSafely. In this listener, onAdLoaded calls it first, before the ad view is inflated, and onAdFailedToLoad calls it first and then hides the ad page. Each caller means "hide the spinner", but the name points at threading, so a reader has to open the method to learn that. I'm renaming rather than adding a wrapper or inlining the runnable, so there is one clear entry point and no duplicated try/catch.

This is a pure rename, so behaviour and call order stay the same. I also have to update the declarations, which probably include a shared base, along with every caller: the download callbacks, refresh tasks, the chrome client, the home update listener and the HomeActivity comment. Compilation is the main check. A test should confirm that the dialog is still dismissed on both the ad success path and the failure path.